The catalog and search code filters fabrics from furniture by comparing each item's collection against the bare string "3". The same literal appears in the search column, both catalog activities and the configurator, and nothing says what it means. A reader has to guess that "3" is the fabrics collection. If that identifier ever changes, every copy has to be found and edited by hand. I want one named, shared definition of the fabrics collection id, used everywhere the check is made, with filtering behaviour unchanged.

In SearchColumn the fabrics test appears four times, in two filtering methods. When the category is "all", items with a non-null collection that does not equal "3" are added to temp or temps. When the category is "fabrics", only items whose collection equals "3" are kept. CatalogActivity, CatalogActivityTablet and ConfiguratorActivity.findShopBuyProduct use the same literal. So the meaning of the value lives only in the programmers' heads, and nothing ties these copies together.

I'll add a string constant named FABRICS_COLLECTION_IDENTIFIER, holding "3", to the existing Consts class in com.solderel.sits.utils, and import that class into SearchColumn. I'm keeping it a String and keeping the equals comparisons so that behaviour cannot drift. Converting collection ids to an enum or int would touch the Furniture model and its parsing, which is more than this cleanup needs. The null guards stay as they are. The configurator call still has no null guard, and I'm not changing that here. The same pass swaps the weekday literals in AboutActivity and ConfiguratorActivity for the Time day constants. One case 0 in AboutActivity's start-time switch keeps its literal. It is harmless but worth tidying later.

Every literal "3" used as a collection check should move to the constant. I still need to search the rest of the project for comparisons I might miss. A test should confirm that filtering a mixed list with "all" leaves out collection "3" and items with a null collection. It should also confirm that "fabrics" returns only collection "3", giving the same results as before the change.